The World Builder editing workflow (import a VRML file, split it, group parts, undo, save and reload) has no automated coverage. The node helpers it relies on also need clearer names. After the renaming, the object tree must still rebuild after edits and frame lookup must still work, so the tests can exercise it.

RSNode calls two helpers on other classes. When a new AWRS is set, it hands it to its RSChildren with setRs and then calls refresh, and updateChildren calls refresh too; the comment says that without this the tree keeps showing the old subtree. Frame lookup walks the child nodes and asks each FrameNode to find the node for a frame. On RSChildren and FrameNode these helpers are being renamed to refreshKeys and findNodeFor. The generic names probably read too much like inherited platform methods, and the new names say what they do: recompute the child keys, and return the node that belongs to a frame. So RSNode has to follow both renames at all three call sites.

Behaviour should not change. It still rebuilds children after setRs and still returns the first non-null FrameNode. I still need to check other callers of the old names. The new editing test should pin down what users see. After a split, the node tree gains one node per VRML group. After an import, the world node shows exactly one child. Grouping and undo must leave the tree matching the model.